The mission list crashes or shows a wrong cover when a mission's video URL has no file extension, or has a dot only in a directory or host part. In those cases no cover image should be requested, and the video row should still appear.

Right now the adapter builds the cover path by taking `videoUrl` up to `lastIndexOf(".")` and adding ".jpg". If the URL has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. If the only dot is before the last slash, as in a host name or a directory like "v1.2/clip", the code cuts inside the path and asks for an unrelated image. I'll store the dot index and build the cover path only when that index is greater than the last slash index. That one comparison covers both the no-dot case (-1 is never greater than the slash index) and the dot-in-directory case.

The existing `StringUtils.isEmpty` check on the builder already skips `displayImage` when nothing was appended, so I can reuse it. The same substring pattern exists in `MissionOnlineFragment` and needs the same guard. Tests should check that "a/b.mp4" gives "a/b.jpg", that an extensionless URL gives no cover and no exception, and that "x.y/clip" gives no cover.